The filtered transactions screen for sites and apps ignores the transaction type the user picks and asks for every type. Reopening the filter and pressing Apply without tapping a type drops the earlier choice, and Clear does not fully reset it. Some rows show amounts carried over from the previous row or miss their own amount. Filtered results should show only the chosen type, with each row's own credit or debit.

In the filtered transactions activity, the request body always puts 0 for transactionTypeId, so the type chosen on the filter screen never reaches the server. I want to send transnote, which probably holds the status value passed in from the filter screen. The filter screen itself has a gap: passstatus is set only in onRadioButtonClicked. A type that comes back pre-checked is therefore sent on as "" unless the user taps it again, and Clear unchecks the group but leaves passstatus as it was. I will copy transtypefiltered into passstatus while restoring state, set it to "" on Clear, and update the comments to match.

In the row loop, credit and debit are fields that are never reset, so a debit-only row keeps the previous row's credit. I will clear both at the start of each identifier 4 row. The cast (Double) df.parse(formate) fails whenever the parser returns a Long for a whole amount. The catch then skips the assignment. Calling doubleValue() on the returned Number handles both cases, and the fragment has the same cast to fix. Tests should check that a typed filter returns only that type, that whole amounts appear, that rows do not carry values over, and that the type survives a reopen but not a Clear.